The pairing home page's nearby scan finds Bluetooth devices in pairing mode, but a Bluetooth mesh light advertised for SIG mesh (or plain mesh) pairing cannot be added through it the way a Bluetooth plug can. When the user adds such a light from the result page, it should be paired into the current home as a node of that home's mesh network, not bound as a standalone device. It should also not be held back for lack of Wi-Fi credentials. Mesh lights are common, and users expect the page's own scan to handle them like any other nearby device.

Today, when a scanned device is activated, the manager checks the router password if the mode needs a network. It then calls transport.bindByUuid(uuid, way, current.token) and reports DEVICEID_IS_BLANK if that returns null. needsNetwork lists the Bluetooth-only modes (SINGLE_BLE, BLUETOOTH_NORMAL, MULT_BLE, BEACON, BLE_WIRED, BLE_CAT1, LIGHTNING). The way-string mapping knows ROUTER, WN and falls back to "QR". The scan manager that turns way strings into modes only knows NB, LIGHTNING, WN and so on. So a device advertising "SIGMESH" or "MESH" maps to null and never reaches activation as a mesh node.

I'll map "SIGMESH" to SIGMESH_SUB and "MESH" to MESH_SUB in the scan manager. Here I add both to needsNetwork's false branch, since a mesh node gets no Wi-Fi credentials. I map them back to "SIGMESH"/"MESH" as the way string. I'll add an isMeshSub helper next to isGatewaySub. For binding, the mesh to join is the one the page asked for. I'll use current.builder.sigmeshNetwork if set, otherwise currentMeshBean, and take its meshId. When there is a meshId and the mode is a mesh sub, I'll call transport.bindToMesh with it. Otherwise I keep bindByUuid, so a mesh mode with no mesh bean still falls back to a plain bind and doesn't fail outright. I'm folding the null-device case into a nullable devId, so the existing error path, which removes the target and reports DEVICEID_IS_BLANK, stays unchanged. Whether the page creates the home's SIG mesh when there is none probably lives in the page or builder code and needs a look. bindToMesh itself has to exist on the transport.

The test should put a device in pairing mode with ways "SIGMESH" and "BLE". It should add it via the scan and result page, then assert the name and that the device's meshId equals the single SIG mesh of its home. The existing Bluetooth plug test, refactored onto a shared helper, should keep passing.